FontPreloadManager picks the RAM drive and the "other" drive by passing the bare numbers 1 and 2 to PreloadUpdater. Those numbers only mean X and Y by convention, so a reader can't tell which drive is meant, and a change on the PreloadUpdater side could silently break it. Make the drive selection say X and Y explicitly, with no change in behaviour.

Right now the code upper-cases strRamDrive, sets driveNo to 1 if it contains 'X' and to 2 if it contains 'Y', and throws IllegalArgumentException otherwise. It then builds puRAM with driveNo and puNVD with the opposite drive using `driveNo == 1 ? 2 : 1`. The drive numbering is really owned by PreloadUpdater's constructor, so those literals are a hidden coupling. I'll use PreloadUpdater.X_DRIVE and PreloadUpdater.Y_DRIVE in both places, including the ternary that picks the other drive. That way the mapping lives in one class.

I need to check that those constants exist on PreloadUpdater, and probably that they equal 1 and 2, so the numbers passed don't change. The initial `driveNo= 0` only acts as a placeholder, because the exception covers any other input. A test should check that an X path puts puRAM on X_DRIVE and puNVD on Y_DRIVE, that a Y path does the reverse, and that any other string still throws.